Opening a group deep link that carries query parameters, such as a link ending in "/7?x=1", fails. The recipe id ends up as "7?x=1" and cannot be read as a number. These links should open the right recipe whether or not a query string is present, the same way the screen deep link already behaves.

In DeekLinkGroupActivity, when the intent is ACTION_VIEW with non-null data, the code takes everything after the last "/" in the data string as recipeId. Nothing removes a query string, so "/7?x=1" yields "7?x=1". The old comment says this value goes to parseInt, which would then fail. The fix is to cut recipeId at the first "?" so only the id part remains. A Uri-based parse using getLastPathSegment would also work, but I want to match what the screen link does and keep the change small. I only trim when indexOf("?") is greater than 0.

The check being strictly greater than 0 leaves one edge case. If "?" directly follows the last "/", recipeId stays a string that starts with "?" and will still fail to parse. A "#" fragment is not handled either. A test should check that "/7" and "/7?x=1" both give "7", and it should pin down what happens with "/?x=1".